The program fetcher chains its futures by hand. It builds an after-future and registers it as a listener, and it attaches the trace callback through a listener wrapper. For the executor it uses an unclear direct-executor singleton, bbgj.INSTANCE. Related classes are moving to Guava's standard future utilities. This fetcher should do the same, so that chaining and callbacks behave like the rest of the codebase and are easier to read and maintain.

Right now `ProgramFetcherImpl` submits `callableFuture` to its executor and builds an `AfterFuture` around it with a `StateValidator`. It then calls `addListener` with `bbgj.INSTANCE` as the direct executor. The result feeds a `TransformedFuture` together with a `ProgramFetchStep`. At the end it wraps a `TraceCallback` in a `FutureListener2` and attaches that to `catching`. Other classes are switching the same kind of code to `Futures.transform` and `Futures.addCallback`, with `MoreExecutors.directExecutor()` in place of their inline executor singletons.

I'll do the same swap here. `Executor direct` becomes `MoreExecutors.directExecutor()`. The after-future becomes `Futures.transform(callableFuture, validator, direct)`, and the trace callback goes in with `Futures.addCallback(catching, callback, direct)`. For this to compile, `StateValidator` probably has to be a Guava `Function` and `TraceCallback` a `FutureCallback`. `TransformedFuture` also has to accept a plain `ListenableFuture` instead of an `AfterFuture`. I still need to check all three. A test should pin down four things: validation runs once the fetch completes, the step runs after validation, a failure still reaches the catching stage, and the trace callback fires on both success and failure.